The client task screens tell the list adapter and the detail/handle screens which tab they belong to by passing bare numbers: 1 for running, 2 for pending and 3 for done. The same numbers also drive the adapter's button label. Nothing ties these values together, so a reader cannot tell what "3" means. A typo in one screen would silently show the wrong label or open the wrong flow. The task states should be named and defined once, and every presenter and the adapter should refer to those shared definitions.

Today ApprovePresenter builds its ClientRvAdapter with the literal 3. It also puts 3 under the "state" key in the Bundle in both requestClientTaskDetail and requestClientTaskHandle. The running, pending and done fragment presenters do the same with 1, 2 and 3. ClientRvAdapter switches on those same literals: 2 gets R.string.get, 3 gets R.string.view, and anything else gets R.string.handle. The only documentation is a Chinese comment in the running presenter and a comment in the adapter, so the meaning lives in people's heads.

I'll use named int constants on the existing Constant class in com.quaviren.real_estate.activity: RUNNING_STATE, PENDING_STATE and DONE_STATE. An enum would be tidier, but the value goes through Bundle.putInt, and the adapter's switch needs compile-time constants for its case labels. So these have to be static final ints holding the current values, 1, 2 and 3, and nothing that reads "state" on the receiving side needs to change. ApprovePresenter keeps using the done value, since it already passed 3 everywhere, so its "view" label and its navigation behave exactly as before. Whether approve should really have a state of its own is a separate question, and I won't change it here.

Every site needs the import and the substitution in the same pass: the four presenters and the adapter. Otherwise the adapter's cases and the values callers pass could drift apart. The activities that read "state" probably still compare against raw numbers, so they need a look for follow-up. A simple test is enough: check that each presenter's Bundle carries the value its tab used before, and that the adapter still shows get for pending, view for done, and handle for running.